On the new-actor form, the total-amount field is computed from three inputs, one of them the quantity field. If any input holds non-numeric text, such as a lone "." or a "-", the screen crashes. A bad value should instead clear the total, so typing never crashes the page.

Right now the calculation reads three trimmed strings: t1 and t2, plus t3 from numEt. It only checks that none of them is empty. Then it calls Double.parseDouble on each, multiplies the three values, stores the result as a string in count and shows it in allMoneyTv. The empty check does not guard against text that is not empty but still not a number, such as ".", "-" or "1.2.3". For those, parseDouble throws NumberFormatException, nothing catches it, and the activity crashes. This most likely happens while the user is still partway through typing a number.

I'll wrap the parsing and the multiplication in a try and catch NumberFormatException. In the catch I reset count to an empty string and clear allMoneyTv. Clearing allMoneyTv matches what the existing else branch does for an empty field, and resetting count stops a stale total from surviving. I could validate each input with a regex before parsing, but catching the exception is simpler and covers every form parseDouble rejects.

A test should check two things. A partial value like "." in any one field should leave the total blank without a crash. Three valid numbers should still show their product.